On the location map screen, moving the map quickly fires several nearby-POI searches one after another. Their results can come back out of order, so an older search may overwrite the list after a newer one, and the list shows places for a position the user has already left. Only the most recent search should update the list.

Each time the map centre changes, the method that builds the PoiSearch query (page size 30, page 1, 2000 m bound around the given latitude and longitude) creates a fresh PoiSearch with an anonymous OnPoiSearchListener. The callback only checks for a null poiResult and then handles the pois. Nothing ties a callback to the request that produced it, and the searches run asynchronously, so a slow earlier response can arrive last and replace the correct data.

I'll keep an int counter field on the activity, increment it each time a search starts, and capture the value in a final local that the listener closes over. In onPoiSearched I drop the result when the captured value no longer matches the field. That is lighter than tracking and cancelling PoiSearch instances, and cancelling may not be supported anyway. The counter is only touched from the UI thread, probably, so no synchronisation is needed. A test should fire two searches, deliver the first response after the second, and check that the list holds only the second result.